The shared helpers for the goalinfos of a proof's premises hold only the two heuristic names today. Whatever has to keep goalinfos in step with a proof tree after a rule step has nothing common to call. It needs to number goals as the user sees them, record which premise of a step each goal came from, give each goal its path in the tree, fit formula infos to the simplified sequents, and tell whether any goal is still open. These should live in one place, using the same 1-based numbering as tree paths and premises, so callers stay consistent.

Right now the object only names the recorded heuristics for user and system steps. The tree functions now use 1-based tree paths and premise numbers, and the rule side sets simplifier flags on new premises. Both need a common set of goalinfo operations, and these belong next to the heuristic names. I'm also adding a prefix string for statistic entries in the local heuristic infos, so its spelling is fixed in one place.

I keep everything 1-based to match the tree side. Goal numbers run consecutively from a given start. I provide two entry points: one takes the list first, the other takes the start first. They do the same thing, but callers probably expect both argument orders, and one forwarding to the other avoids drift. The source premise (fromrule) counts from 1. A new goal's tree path is the step's path with its 1-based premise index appended. A proof counts as finished when every goalinfo is a lemma or spec-lemma goal. An empty list therefore counts as finished, which is right: no premises means nothing is open. To fit infos after simplification, I pair sequents with goalinfos and delegate to `RuleGenerator.fit_prems` on each single sequent. Goalinfos beyond the number of sequents pass through unchanged. If there are more sequents than infos, the extra sequents get nothing, so callers should pass matching lengths. The rule name is accepted but not used yet. The assertion-changed validity helper is not implemented yet; it throws if called, so I still need to find who calls it before it is reached.

Tests should check:
- numbering from an arbitrary start;
- fromrule values 1, 2, 3;
- path extension on both an empty and a non-empty path;
- the finished check on an empty list, on all-lemma goals, and on a list with one main goal;
- fitting with fewer sequents than infos, where the trailing infos stay untouched.